Deleting a scale's Wi-Fi from the app does not work. The Flutter `deleteWifiConfig` call does nothing, and the manager's Wi-Fi removal entry only re-sends a Wi-Fi setup with a name and password instead of clearing the network. The scale should forget the network it was set up for. The app should learn whether the request reached the scale: true when it did, false when it did not. Users need this to move a scale to another network or to hand it on cleanly.

The Torre delegate lists the F2 commands it knows, and that list stops at 15, the server domain. The scale also takes command 16, which makes it forget its network, but there is no constant or method for it. Without that, the layers above cannot send a real forget request, so the manager falls back to `configWifiData` and the Flutter method stays empty. I add `CMD_DIS_WIFI = "16"`, note it in the command overview at the top of the class, and add `disWifi(callBack)`.

`disWifi` sends `frame(CMD_DIS_WIFI, "")` through `sendDataToF2` and hands over the caller's callback. The Wi-Fi setup and the server domain go through `sendTransfer` because their tag-length-value payloads are cut to the MTU under a start/end handshake. Forgetting carries no payload, so a single frame is enough. Passing the callback straight down lets the send result come back without a second listener in the delegate. The Kotlin controller declares the callback nullable, so I still need to check that `sendDataToF2` accepts null.

Above the delegate, the Ice controller exposes `disWifi`. The SDK interface and `ScaleSdkProxy` gain a no-argument `disWifi`. `LFFatScaleSDK` reports the outcome tagged `IDOSendStateTypeEnum.DIS_WIFI`. `ScaleBLEManager` calls the proxy's `disWifi` instead of re-sending a Wi-Fi setup. The Flutter host registers a send-result listener, reacts only to `DIS_WIFI`, unregisters, and answers true on `SEND_SUCCESS`. Tests should check three things: the frame carries command 16 with an empty payload on F2, the callback receives the send result, and the Flutter call resolves false on any other state. What happens if no result ever arrives still needs a look.